The erase-recording API in the tattoo state store names its boolean flag `add`, but what the flag seems to mean for an erase circle is that it subtracts. That misleads anyone calling `recordErase` or reading the replay code. The flag should read as its real meaning in both places. Saved paths must stay in the same format so existing recorded state keeps replaying.

`recordErase` takes a flag called `add` and writes it as the last field of an "erase;x,y,radius,flag" entry, using VALUE_TRUE or VALUE_FALSE. On replay, the KEY_ERASE branch reads that field back into a local `add` and passes it straight to `tattooEditor.addCircle` as its fourth argument. I still need to confirm that `addCircle` treats that argument as "subtract" (true removes ink). If it does, the name `add` says the opposite of what the value does, and the caller-facing `recordErase` signature is where it does the most harm. I'll rename it to `subtract` in both the parameter and the replay local, and rename the formatted string variable to match.

I'm keeping this to a rename only. Inverting the stored value so the word "add" becomes true would change what is persisted and break replay of paths already saved. The format string, the Locale.US formatting and the VALUE_TRUE comparison all stay the same, so stored data is unaffected. Callers pass the flag by position, so nothing else needs changing. Still, I want to look at each call site to check it passes the value that means "subtract". A round-trip test should pin this down: record an erase with subtract set to true, replay it, and check that `addCircle` gets true.